The bean usage list asks for the next page whenever scrolling comes to rest on the last item and fewer records are loaded than the server total. If the user scrolls to the bottom again before that response arrives, the same condition fires again, so pages are requested twice or skipped. Also, when a page request fails, the page counter stays advanced and that page is never fetched. Paging should request each page once and retry it after a failure.

Right now the scroll listener in BeanListFragment checks for SCROLL_STATE_IDLE, the last visible position equal to itemCount - 1, and list.size < total. Then it increments page and calls presenter?.getUseBeanList(1, month, page). Nothing records that a request is already running. A second idle event on the footer increments page again and fires another call, so pages are skipped or returned out of order. onFails and onError show a toast and stop the refresh spinner, but they leave page as it was, so the failed page is lost.

I'm adding a boolean guard to the scroll condition. It gets set right before the request and cleared in onSuccess, onFails and onError, next to the point where isRefreshing is set back to false. In the two failure callbacks I decrement page, but only when loading is true and page > 1. A failed pull-to-refresh or first load should not change the counter. A flag is simpler than checking list.size against the expected page size.

A test should check three things: two idle-at-bottom events produce one request; after a load-more failure the next scroll asks for the same page number; and a failed first load leaves page at 1.